When the open-authority tree screen's view is torn down while the tree is still being built from the building list, the in-flight work carries on and can later try to update views that no longer exist. A recreated view can also inherit a stale "empty view already shown" state. Tearing down the view should stop any pending tree-building work and reset that state, so a recreated view starts clean.

Today the fragment builds the sorted tree nodes with an Observable chain started from Observable.just(list), mapped through a Func1 into a list of TreeNode. Its outcome feeds the views: the empty view and hidden menu on error or on an empty result, the tree otherwise. The returned subscription is dropped, so onDestroyView has no way to cancel the chain. It only calls super and dismisses the dialog. If the view goes away mid-build, the callbacks can still fire against a dead view hierarchy. Also, emptyShown is a fragment field that outlives the view. After recreation, the code may think the empty view is already up when it is not.

I plan to keep the result of the chain in a Subscription field, treeSubscription. In onDestroyView I will unsubscribe it when it is non-null and then null it out, so a second teardown is a no-op. I will also reset emptyShown to false there. I prefer this to guarding each callback with view-null checks, because it stops the work at its source. Pulling in a composite-subscription helper would be more than this single chain needs.

A test should destroy the view while the build is pending and check that no view update follows. It should also recreate the view and check that the empty view can be shown again.